FollowOwner's builder and model have too many synonyms for the same operation: put, setObject, putBoolean, setInt, withBoolean and others, plus setBoolean/setInt/setFloat and matches on the model. Callers mix them freely, which makes the code harder to read. Callers should all use one consistent way to set values.

Today FollowOwner.Builder has put, setObject and a set of typed variants: putBoolean, setBoolean, withBoolean, putInt, setInt, withInt and putFloat. All of them forward to with. The model itself has matches, setBoolean, setInt and setFloat, which just call getBoolean or set. CompatAlertDialog builds its dialog model with a chain of put calls. With this many names for one operation, nobody can tell which is canonical. I am keeping with and set as the only names and deleting the rest.

The float case needs care. After the typed helpers go, a primitive float passed to a PairSchema key still needs an overload. So I am adding with(PairSchema, float), which boxes the value to Float before delegating. That way it does not recurse into itself. The boolean and int keys probably get by on autoboxing through the generic with, but I need to confirm it compiles. In CompatAlertDialog I am only swapping put for with. The message and labels can still be null. Other callers of the removed methods elsewhere in the project also have to move over. A test should check that the built dialog model holds the same controller, message, custom view and button texts as before.